The price calendar dialog's callback is named as if it fires on a date click, but callers use it to recalculate the rental price once the user has confirmed a date range. The callback's name should reflect confirmation, and every caller, including the old confirm-order fragment, should move to it so the code still compiles.

In the confirm-order fragment, after endDate is normalised through sdf, the code opens a PriceCalendarDialog with the car type name, limitMsg and the min/max edit days. The listener it passes only calls dailySumPrice(rentTime, 1) with the chosen rent time, ignoring the start and end dates. The callback type is PriceCalendarDialog.OnCalendarClickListener with onCalendarClick, which suggests a per-click event even though the fragment treats it as the final selection. The dialog's listener interface is being renamed to OnPriceConfirmListener with an onConfirm method, keeping the same (Date, Date, int) signature. So this caller only needs the interface and method names swapped, and the body stays as it is.

I'm renaming instead of keeping both interfaces, so there is a single, clear contract and no alias that could drift. Every other caller of PriceCalendarDialog probably needs the same edit, and I should search for them. A quick check: confirming in the dialog should still call dailySumPrice once with the selected rentTime.